On the onboarding web screen, a page that fails once stays stuck on the error view. If the member loads the same onboarding URL again and it now loads fine, the content still does not appear. Separately, any HTTP error on a subresource, such as a missing image or script, makes the whole page show as failed even though the main document loaded. The onboarding page should show its content whenever its main document loads, including on a retry of the same URL.

Right now `OnBoardingWebViewClient` keeps `lastUrl` and skips `onPageFinished` whenever a non-null finishing URL equals it. Only a finish sets `lastUrl`, and nothing clears it. So after a failed load sets the error state, a retry of the same URL runs `onPageStarted`, which clears `hasError`, but the finish that follows is skipped as a duplicate, and the error view stays up. The comment on `onPageFinished` even says a reload of that URL is skipped. Also, `onReceivedHttpError` sets `hasError` for every response, so a 404 on a subresource marks the page as failed.

The fix for the retry is to clear `lastUrl` in `onPageStarted` next to `hasError`. Duplicate finishes within one load are still skipped, but every new start gets one handled finish. This keeps the existing dedup guard instead of removing it. For HTTP errors, I set `hasError` only when the request is non-null and `isForMainFrame()`, so subresource failures no longer count. Load errors stay unchanged. The field docs and inline comments need updating to match the new behavior.

A test should drive the real activity's client through a start, a 503 main-frame HTTP error, and a finish, then assert that the webview is hidden. A second start and finish for the same URL should then leave it shown. A subresource HTTP error not flipping the view would probably be worth covering too.